The snack fragment's dialog fields have opaque names: circleDialog2 for the pay confirmation and extraDialog for the line-remark picker. This makes code and tests hard to read. They should get names that say what each dialog is. Tests that reach into these fields need to keep working.

In this reprint test, a quick cash settle starts from ft.txZfFs2. The test then waits with TableFixture.idleUntil until ft.circleDialog2.getDialog() is non-null and clicks R.id.dialog_ensure. Only after that does it read the order's req_id and count the print task rows. The field is the confirm-before-paying dialog on SnackFt, but circleDialog2 says nothing about that. Likewise extraDialog is really the remark picker. I am renaming the fields on SnackFt to payConfirmDialog and remarkPickerDialog. The other option is a comment or an accessor on top of the old name, but that would leave the confusing identifier in place, so a plain rename it is.

Because tests read these fields directly, every reference has to move together. That covers this reprint test, PromotionTest, SnackFtTest (including its assertNull on an empty cart), and LineRemarkTest. Any production references inside SnackFt probably need updating too. The test behaviour stays the same: wait up to 1000 for the dialog, confirm, then check the persisted order.